The question list item binding, QuestionItemBaseBinding, and many sibling binding bases extend an unclearly named androidx.databinding.e_2 type instead of the real data-binding base class. Nobody can read them as ordinary data-binding code, and library types and helpers built around that base don't fit them cleanly. They should extend the standard ViewDataBinding.

Right now QuestionItemBaseBinding imports androidx.databinding.e_2 and extends it. It holds a mQuestionData field of type QuestionViewData, which starts null, and it imports ImageView and DordeNiaTextView for its views. The name e_2 says nothing about what it is, although it sits in the data-binding package and plays the role of the binding base. Because of that, this class doesn't read or type-check as a ViewDataBinding anywhere code expects that type.

The fix is to import and extend androidx.databinding.ViewDataBinding and keep the fields and constructor as they are. I won't add a local alias or adapter class. This pattern repeats across many binding bases, such as ShimmerBaseBinding, ChatReplyBinding and ComposeBinding. Some use the import and some use the fully qualified name, and each should get the same swap. I still need to check that every super call, for example the three-argument form with 0, matches a ViewDataBinding constructor. I also need to find any leftover references to e_2 and decide what happens to that type. A compile of the module, plus a check that these bindings can be assigned to ViewDataBinding, should pin this down.